Invite-only sessions are mistreated by the local data layer. The type lookups used when loading data extensions and featured items only recognise "Private Session", so invite sessions come back without their proper type. Loading extensions by ID can also return records that were never asked for. On top of that, some malformed stored date-time values are not caught and can break reads. Invite sessions should be typed like private ones, only the requested extensions should be returned, and any bad date should simply be treated as missing.

Two code paths build a type map by calling buildSpecialSessionsQuery with a list that holds only "Private Session". One is the path that loads data extensions when the types are defined, and the other is the featured path keyed by featured.keys. Because "Invite Session" is not in the list, invite sessions never get their ObjectType, and dataExtensionFromCursor probably falls back to a default. I'll add "Invite Session" to both lists. I won't pull the list out into a shared constant, since the two call sites already pass literals. The extension lookup runs buildDataExtensionsQuery(keys), and the rows it returns are not limited to the requested ids. That is probably because keys is broader than ids. So I'll filter the mapped results with ids.contains(it.id), the same way the featured path relies on a contains check.

For date parsing, the code catches DateTimeParseException and IllegalArgumentException. Building a ZonedDateTime from values that parse but are invalid can throw other DateTimeException subtypes, and those escape. I'll catch the parent DateTimeException instead. It covers parse failures too, so the import changes and the log-then-null behaviour stays the same. A test should check three things: an invite session gets its special type on both paths, only the requested ids come back even when the query returns extras, and an out-of-range stored timestamp yields null rather than throwing.